The activities pass bare numeric literals where Android defines named framework constants. The shortcut preferences are opened with mode 0, and the settings screen compares result codes against -1. The code should use the named constants so that readers see the intent and no longer need explanatory comments.

In createCameraShortcut, the "CAMERA_SHORTCUT" preferences are opened twice with a literal 0 as the mode. The first open reads lastCameraId to skip creating a duplicate shortcut. The second writes the new id after WhiteLabelUtils.addShortcut. A literal 0 is MODE_PRIVATE, but nothing in the code says so. In ConfigControllerActivity the same happens with -1 standing in for RESULT_OK, both in setResult and in the resultCode comparison that returns early on logout.

I'm swapping each literal for the matching inherited constant: MODE_PRIVATE for the preference mode and RESULT_OK for the result code. The values are identical, so behaviour can't change. Stored preferences keep the same file and keys, and the early return still fires for the same code. I keep the logic exactly as it is and only rename the literals. Other getSharedPreferences(…, 0) calls in the project probably deserve the same treatment and still need a look. Tests only need to confirm nothing moved: a second call for the same camera still returns early, and logout still avoids startActivityForResult.